FadeTranslationLoop and the other coroutine lambdas run on in-project copies of the coroutine scope and suspend-lambda types instead of the real kotlinx.coroutines and Kotlin runtime types. This makes them hard to read and fragile against the library. They should use the standard CoroutineScope and SuspendLambda directly.

Today FadeTranslationLoop extends a SuspendLambda imported from the unnamed package. Its invoke casts the first argument to unnamed.CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). Several sibling lambdas, such as ScrollRestorer, GlideLoadCoroutine and PageSelectionSaver, do the same CoroutineScope2 cast. Some of those already extend kotlin.coroutines.jvm.internal.SuspendLambda, so this file is out of line with them. The scope that launchers pass in is probably a real kotlinx.coroutines.CoroutineScope, which makes the cast to a separate type a mismatch risk. I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda and change the cast in invoke. I'll leave EventSink and FormUtils alone.

This only works if create in this class and its base is declared to take a plain Object or the real scope type. That still needs a check. The same swap must happen across every lambda still using CoroutineScope2, and ViewModelFlowCollector also needs to move from CollectingFlow and FlowConvert to FlowKt. A test should build each lambda through invoke with a real CoroutineScope and confirm the body runs without a ClassCastException.